In the comment list, star ratings show up wrong once you scroll. A row that should show, say, two filled stars sometimes shows four or five. That is because the row reuses a view that last held a comment with a higher rating. Rows whose level is outside 1 to 5 can also keep stars from an earlier comment, when they should show none. Each row should show exactly as many filled stars as its own comment's level, however the list is scrolled. Rating displays are only useful if they can be trusted.

The adapter's getView inflates a row only when convertView is null. On that first pass it looks up the five star ImageViews and caches them in a ViewHolder, which it stores as the view's tag. After that it switches on obj.getFlevel() and calls setImageResource with R.mipmap.haoping_xuanzhong on the first n stars. Nothing ever resets the stars. So when a recycled row that showed five filled stars is bound to a level-2 comment, stars 3 to 5 stay filled. A level outside 1 to 5 fills nothing and keeps every stale star.

The fix is to put all five stars back to their unselected look before the switch runs. I'd rather not hardcode an "empty star" resource id here. I'm not sure which drawable the row layout uses for the unselected state, and guessing could differ from the layout. The layout's own drawables are the source of truth. So when the holder is first built, before anything is bound, I capture each ImageView's getDrawable() into a Drawable array on the ViewHolder. On every bind I restore them with setImageDrawable, and then the switch fills the stars for the level. The captured drawables come straight from the freshly inflated layout, so they are the empty ones. This relies on the layout actually setting a src on each star. If one had none, getDrawable would return null and the reset would simply clear that image, which probably still reads as unselected but is worth checking in the layout.

No other code needs to change. A test should bind a level-5 comment, then bind a level-2 comment into the same convertView, and assert that stars 3 to 5 are back to their original drawables. A level such as 0 reusing a filled row should show all five stars empty.